When someone edits their interests on the profile-edit screen, the summary shows labels from a generic code lookup. Codes such as 1 or 2 also exist in other profile lists, so the text could show the wrong label. Each checked interest code should show its own interest name.

Today ModifyInterestsCallback stores the checked codes as a JSON array string on indexMineTemp.interestsJson and then parses it. It builds a comma-separated summary, starting from one space, by calling DictEntry.getNameByCode for each code. Codes are small integers reused across lists (education, income, interest and others all start at 1), so a single lookup by code probably cannot know which list is meant. The profile model is also being reworked: the interest string is now the field interest, and the residence fields become mateProvinceId and mateCityId. I am using the per-list getInterestName rather than keeping one shared lookup, because only the interest table gives the right label.

The rest stays as it is. The raw string is stored before parsing, names gathered before a JSON error are still shown, and the last character is trimmed. I still need to check what getInterestName returns for a code that is not in the list. A test should check that [1,2] gives the interest labels and not labels from another list, that [] gives an empty string, and that invalid JSON is still stored in interest.